The shallow-size analyzer opens a heap graph from the hprof file and never closes it. Every analysis run leaks the underlying file handle and its resources, which adds up in long-running processes and can keep the dump file locked. The graph should always be released when analysis finishes, including when it fails.

In `DominatorShallowSizeAnalyzer`, the method returns false early when `hprof` is null. Otherwise it calls `openHeapGraph()` on the file and builds the ignored reference matchers from `AndroidReferenceMatchers`. It then runs `buildShallowPaths` with `minShallowBytes`, hands the result to the optional reporter and returns true. Nothing ever calls `close()` on the graph. If `buildShallowPaths` or the reporter throws, the graph is also abandoned. I want to release it on every exit path.

A `use {}` block would also work, but wrapping the existing body in try/finally with `heapGraph.close()` keeps the explicit return and changes the least. The graph is opened before the try, so a failure while opening leaves nothing to close. The null-hprof early return comes before the open, so it is unaffected. A test should check that the graph is closed after a normal run with a null reporter, and also when the reporter throws.